Play time for H5 mini games and the "history" list on the me page have no end-to-end coverage. The required behaviour is that time is counted in one-second ticks only while the game screen is in front, and that nothing accrues while it is in the background. Each stay in front is to be reported to the server as its own record, under the game's code and the logged-in user's uid, both when the screen goes behind and when the user exits through the retain dialog. The me page should show the play history the server keeps. This matters because play-time stats and history feed recommendations, and regressions in them would otherwise go unnoticed.

The existing H5 game tests cover reusing the WebView when the detail screen is opened again. None of them follow what happens once the game itself is launched from the detail's tag button into TwoMiniProgramActivity. The play timer and the "game_times" reporting that the test server records are uncovered, and so is how the me page builds its history list. I want a single scenario that exercises the whole path: detail page, player, background, foreground, close via the retain dialog, then the me page.

The tricky part is time. Creating the screen consumes some of the fake clock, so I can't assert an exact first duration. I'll assert it is at least 3000 and a whole multiple of 1000, which pins down the per-second tick without depending on setup cost. Then I idle for 50 while the player is stopped and assert there is still exactly one record, which proves nothing is counted behind. After restart and resume I idle for 25 and close through closeButton and recom_exit. The second stay should report 2000 from zero, meaning the timer resets per stay rather than accumulating. Both records should be "g002" with the user's uid taken from AppStorage.getAppConfig(). I'll also check that the activity is finishing after the exit click.

For the history, I'll clear the local cache with AppStorage.saveGamePlayRecord(emptyList()) first. Otherwise a locally stored record could satisfy the assertion, and the test should prove the list comes from the server. I'll reach the me page via LoginPreActivity.start, follow the started activity, and read recycler_history's BaseQuickAdapter data as GoodsBean names, waiting until it is non-empty. Whether LoginPreActivity routes straight to the me page when a session exists probably needs a look in the AppStart helpers.

This needs new imports for AppStorage, BaseQuickAdapter, LoginPreActivity and Robolectric. I'm using Robolectric.buildActivity with the next started intent rather than AppStart.follow for the player, because I need the controller to drive pause, stop, restart and resume explicitly. No production code changes are planned here. If the assertions fail, that exposes a real gap to fix next.